The link preview row (DeepLinkViewHolder) should be built on the deeplink card layout's binding, not on its own separate binding. Today the card binding lacks the view names and the refresh call the row relies on, so the row cannot use it.

DeeplinkCardBinding stores its views under card-oriented names: titleView, subTitleView, countOneView and so on. DeepLinkViewHolder is moving from DeepLinkBinding to this class. It reads binding.root in its constructor and binding.avatarImage for the rounding, placeholder and failure images. It probably also uses an action button and a way to flush bindings. Renaming the existing fields would break the card's current users. So instead I expose the same views a second time: avatarImage points at coverImage, actionButton at actionText (the same view as countOneView), and root at the root passed to the constructor. No view is inflated or looked up twice.

I also add refreshBindings, which just calls executePendingBindings so the holder can apply the model at once. I still need to check whether other callers of DeepLinkBinding exist. A test should confirm that the aliases are the same instances as the original fields, and that the holder can be built from a DeeplinkCardBinding and load its avatar.